The wallet/settings fragment (Wallet3Fragment) is out of step with the rest of the wallet and mine screens. It calls the immersion bar library through short, cryptic member names. It reads the version string fields from an old config helper and clears MMKV keys through an unclear one-letter method. It uses a throttled-click extension and a dialog package that the neighbouring fragments no longer use. The result is hard to read and drifts from its siblings. It should use the same readable APIs and package names as those fragments, while keeping what the screen shows and does.

In its current state, `initView` sets up the status bar through a chain like `com.gyf.immersionbar.m_2.a_2.a.b(this).l(R.id.iv_icon).i(true).d()`. That is unreadable. From what the sibling fragments do with the same calls, it probably means: bind the bar to this fragment, use `iv_icon` as the title bar, use dark status bar text, and initialise. WalletCurrentGoldFragment is moving from the same cryptic chain to `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init()`. MineFragment already imports `com.gyf.immersionbar.ImmersionBar`. So I'll write the readable form here with the same view id and the same dark-font flag.

The version text is built from `AppConfig2.sdkVersion`, `adSdkTag` and `channel`. WalletFragment and MineFragment are dropping `AppConfig2` and importing `DouyinConfig`. The fix is to read the same three fields from `DouyinConfig`. Before relying on it, I still need to check that `DouyinConfig` exposes those three names with the same values. Otherwise the "版本号" line changes for users. The concatenation order and the `inviteCode` in the middle stay as they are.

The customer-service row uses `llKeifu.throttleClick(2000L) { ... }`. Everywhere else the throttling helper is the `setClickDelay` extension from `ViewClickUtil`, with a 2000 ms window. I'll import `ViewClickUtil.setClickDelay` and keep the 2000L window and the body unchanged. The body still builds a fresh dialog per accepted tap and remembers only the latest in `contactDialog` for onDestroy. The old `throttleClick` import then goes. I'm not changing `llUnregister`; it keeps its `MultiActionClickListener(0, this)`.

The MMKV reset after login calls `MMKVUtil.mmkv().E(key)` for six float-package keys. `E` on an MMKV instance is unclear. Its intent is to forget the last-receive and cool-down timestamps before `CoolDownUtils.refreshCoolDown()`. The readable equivalent is `removeValueForKey`. I'll also switch from a `mmkv()` function call to the `mmkv` property access. I need to confirm that `MMKVUtil` exposes `mmkv` as a property, since the other files' use of it isn't settled here. The key list must stay byte-for-byte identical. That includes the odd uppercase `FLOAT_PACKAGE_LAST_RECEIVE_TIME_c`. If I normalise it, the stored value written under that key would never be cleared.

`LoadingDialog` moves from `dialog.LoadingDialog` to `dialogs.LoadingDialog`, matching the other wallet fragments. The event and session imports (`event.*`, `session.UserSession`, greenrobot `Subscribe`/`ThreadMode`) are already in the target shape here. Other files change alongside this one in ways I can't fully check, including `AnimUtil`, `AdConfigCache` and `LogUtil.log`. So I'll make sure the whole module compiles once all of them land, rather than trusting this file alone.

A test can hardly cover the status bar, so I'll check that on a device: dark icons, and the padding applied to `iv_icon`. A unit or instrumentation check should pin down three things. The version text must still contain `sdkVersion`, `adSdkTag`, the invite code and `channel` in that order. After a login event, all six keys, including the uppercase one, must be absent from MMKV before the cool-down refresh runs. And two taps on the customer-service row within 2000 ms must open only one dialog.